When the result view shows time in minutes only, it drops whole hours: 62 minutes show as "02". The view should show the full minute count whenever hours are not displayed separately. Also, a header that was once hidden never reappears when a later header is given.

Today the minute counter always animates from `fromSeconds % 3600 / 60` to `toSeconds % 3600 / 60`. That is right for the HOUR format, where an hour field carries the whole hours. In any other `timeFormat` the hours vanish. The home dashboard counts time in minutes only, so a duration of 3,750,000 ms reads 2 instead of 62. The fix is to branch on `timeFormat == TimeFormat.HOUR`: keep the modulo there, and otherwise animate `fromSeconds / 60` to `toSeconds / 60`. Zero padding and the seconds counter stay as they are. Dropping the modulo everywhere would be wrong, because it would double-count hours in the HOUR layout.

The header code has a similar one-way problem. An empty header sets `headerText` to GONE, but nothing ever sets it back, so a reused view stays hidden. I add an else branch that sets VISIBLE.

The home flow test should store a duration over an hour and check that the daily time result shows "62".